The replace-phone action still talks to the old cloud phone view model: it fetches the service through a getter and refreshes the list through a static helper. It should work against the device management view model's own API like the other actions, so the old view model can be retired.

Right now ReplaceCloudPhoneLambda asks viewModel.repository.getCloudPhoneService() to request the replacement. When checkResponseOrToast passes, it shows "云手机更换成功！", but only if the phone is not a copy. It then calls DeviceManageViewModel.refreshPhoneList(viewModel, 3) in either case. The sibling actions (receive, reset, restart, rename, upload, sign-in) are moving to DeviceManageViewModel and read the service as a plain cloudPhoneService property. This one has to follow, or it stops compiling once the getter and static helpers are gone.

I'll switch to repository.cloudPhoneService and call viewModel.requestMineCloudPhones(3) directly. That matches how ReceiveDeviceLambda now refreshes, so I'm not keeping a static shim around. The behaviour must stay as it is. Copies still skip the toast, the refresh still runs on success either way, and nothing happens on failure. A test should check that the toast appears only when isCopy is false and the refresh happens exactly once, with 3, on success.